In the class status dialog, confirming without tapping a radio button applies whatever row `num` last held. On first open that is row 0, not the class's current status. The label and the status sent to the server change unexpectedly. Confirming untouched should keep the preselected status.

The adapter preselects a radio. When `itemList[position]` equals `classStatus`, it puts true into `states` for that position. But the confirm click handler reads `itemList[num]`, and `num` only changes when a radio is tapped. So a user who opens the dialog and confirms right away gets `num`'s stale value: 0 the first time, or whatever was tapped in an earlier dialog. `studentNum1` is then relabelled and `status` is derived from the wrong row, for example "prepare" for 预开班, even though the highlighted radio shows something else.

The smallest fix is to set `num = position` at the same point where the preselected row is marked in `states`. The visual selection and the value used on confirm then come from one place. I also need to update the comment in the confirm handler.

A test should open the dialog for a class whose status is not row 0, confirm without tapping, and check that the label and status stay unchanged. It should also check that tapping another row still overrides the preselection. One edge case needs a look: if `getView` runs again for the matching row after the user taps elsewhere, it would reset `num`.